The live location focus sheet and other custom views, avatar views among them, inflate their generated binding classes through a project-specific ViewBinder helper. That duplicates what the standard data binding library already does. Inflation should go through the standard API so the views behave the same and the extra helper is not needed.

In its constructor, JTLiveLocationFocusView inflates R.layout.live_location_focus_sheet into itself with attachToParent true. It does this through ViewBinder.inflate, then casts the result to LiveLocationFocusSheetBinding and wires click listeners on binding.headerButton. ViewBinder's signature mirrors DataBindingUtil.inflate exactly: inflater, layout id, parent, attach flag. So the swap is direct. I am not wrapping or reimplementing ViewBinder, because the androidx call already returns the generated binding and removes a layer of indirection. The explicit cast can stay, since it is harmless. DataBindingUtil.inflate is generic, so the cast could probably be dropped, but keeping it keeps the edit minimal.

AvatarView uses the same pattern with ImageAvatarBinding and gets the same replacement. Other call sites across the project still need a search so the ViewBinder import can be removed everywhere. One edge case: data binding only works if the layout is wrapped in a data binding layout tag and the build enables data binding. That is worth confirming for these layouts. A test should inflate the focus view and check that the header button is non-null and clickable.